The calendar test still expects picking a past day to open two separate premium screens, one for updating and one for adding. The app now shows a single premium screen whose offer text differs instead. The test should confirm that the right offer appears for each day, so it keeps guarding that behaviour.

In aPastDayNeedsACreditOrPremium, the test picks a day three days back and a day two days back. It compares the target class of the resulting intent with PremiumUpdate and PremiumAdd through screen(). Those two screens are probably now one Premium activity that words its offer differently, so comparing class names can no longer tell the two cases apart. The real difference is the text the user sees, so the assertion has to move from the intent to the started activity's content.

I'll add a small helper, offer(Premium), that reads textView1 and returns its text. Each case then starts the picked intent and compares that text with the premium_update or premium_add string resource. I'm comparing against resources rather than literals, so the test holds across wording or locale changes. I'm assuming start() and text() exist on AppTestBase with matching signatures, and I still need to check that. That includes start() returning a Premium for this intent. The later part of the test, after editnr is set to 2, stays as it is.